The casino screens each import their own Success type from a different package (dh, app.core.util, resource, app.ui.core). They also read a resource's state under different property names: status, state or result. This makes it hard to keep loading and success handling consistent across the app. All screens should use one shared success type, reached through one property, so that resource checks work the same everywhere.

Right now this section imports Success from dh. It reads the provider and user resources through their status property. The unseen provider list is the providerIds when the status is Success, and an empty list when the status is anything else or the data is null. Providers are visible only on a Success that carries non-null data. The problem is not a bug in this file. The scattered Success types and the mismatched property names across files mean a check can quietly compare against the wrong class.

I'll switch the import to result.Success and read result instead of status. The surrounding logic stays as it is, so both fallbacks still behave the same. A local alias would keep the mismatch alive, so I'm not using one. The other call sites move to the same type and need their constructors and data accessors updated. The places that build Success still need a look. A test should check that a loading or error provider state yields an empty list, and that a Success with null user data keeps providers hidden.